The network layer builds its Gson converter from a local `converter.GsonConverterFactory` class instead of Retrofit's standard Gson converter. We want to rely on the official Retrofit Gson converter library. The null-handling option must still work as before, with explicit JSON nulls only when requested.

Right now NetworkManager imports GsonConverterFactory from a package named `converter` and calls its constructor directly. In both branches of the `usePrettyNulls` check it passes a Gson instance: either `gsonBuilder(true).create()` or a plain `Gson()`. Retrofit's own `retrofit2.converter.gson.GsonConverterFactory` keeps its constructor private and exposes `create(Gson)` instead. So along with switching the import, both constructor calls become `GsonConverterFactory.create(...)`. The type annotation on `converterFactory` keeps the same simple name. The Gson instances passed in stay exactly the same, so serialization behaviour should not change.

Other places probably need attention too. The build file needs the retrofit converter-gson dependency. The local `converter` class can probably be deleted once nothing else imports it, which I still need to check across the project. A test should confirm two things: with `usePrettyNulls` true, request bodies contain explicit nulls, and with it false, null fields are omitted.